The premium store screens fail to compile as one module. Several files each declare their own copy of PremiumOrange, PremiumText and PremiumTextSoft, some private and some internal or public, so the names clash. The composables also cannot be reached from the host and content files. The module should build with one shared colour palette, and the store pieces should be able to call each other.

In this file, PremiumOrange, PremiumText and PremiumTextSoft are private. Other files declare the same names as internal, and one declares PremiumText as public. A private declaration in one file next to an internal one of the same name elsewhere in the package probably gives ambiguity or redeclaration errors. The values are identical everywhere, so I drop the local copies here and in the sibling files and rely on one shared definition. Where that single definition lives still needs a look, since the removals alone do not show it. I keep PremiumBlack, PremiumPanel, PremiumPanelSoft and PremiumStroke private, because they are not duplicated as internal.

OwnedIdCard is private, but the purchases list has to use it. Its siblings are moving to internal for the same reason, so I make it internal too. Renaming the colours per file would also work, but it would keep the drift. Other callers are being fixed at the same time, including the PurchaseIdScreen arguments, the nullable profile and onReload. A test should check that the module compiles and that OwnedIdCard still renders its bind/unbind button with the same colours.